The base activity wraps its toolbar setup and title updates in defensive null checks and quietly falls back to the window title. If an activity that enables the toolbar lacks one in its layout, this hides the mistake instead of surfacing it. The setup should fail loudly on such a misconfiguration. The up button should also be set to match whether the parent is reachable.

Right now, when `isToolbarEnabled()` is true, onCreate looks up `R.id.toolbar`. If the view is missing, it skips `setSupportActionBar` and carries on. It only turns on home-as-up when the action bar exists and `isParentReachable()` is true, and never explicitly turns it off otherwise. `setToolbarTitle` also checks the action bar for null and falls back to `setTitle`. All this branching exists to tolerate a layout that declares the toolbar enabled but doesn't provide one. That is a configuration bug, and I'd rather it show up as an immediate NullPointerException during onCreate than as an activity with a silently missing toolbar.

I'll pass the found view straight to `setSupportActionBar`, then set home-as-up directly from `isParentReachable()`, so the flag reflects the method in both directions. `setToolbarTitle` will call `getSupportActionBar().setTitle` with no fallback. The risk is any caller of `setToolbarTitle` from an activity with the toolbar disabled. I still need to check those callers, and check that every toolbar-enabled layout contains `R.id.toolbar`. The Robolectric tests that build activities with `setup()` run this onCreate path, so opening the gallery and viewer there should keep passing and would catch a missing toolbar.